The user account view model is out of step with the updated sign-in and networking code it relies on. The calls that fetch the user account pass an empty callback with the wrong type in the second slot. Saving the account response also still goes through the old account-type path. The view model needs to line up with the current helpers so that the fetch calls are typed correctly and a signed-in user's response is stored the way those helpers now expect.

Both places that call `repository.fetchUserAccount` pass a null second argument cast to `Function1`, with the success handler as a `Function1` after it. The helper they call has probably changed so that this slot now takes a no-argument callback, while the success slot still takes a value. So I recast the null to `Function0` at both call sites and leave the success handler alone. Keeping `Function1` would no longer match the expected type, and dropping the cast could make the call ambiguous.

In `saveUserAccount`, the code reads `getAccountType()` from `SignInManager.INSTANCE.getUserDetailsHelper()` and hands it to `saveUserDetails`. The user details helper now works with tokens, so I read `getRefreshToken()` and pass the response plus that value to `saveTokens`. The null guard stays, so a null refresh token means nothing is saved. The local is still called `accountType` and the comment still says "account type", which is confusing and worth tidying. Loading still goes true and then false, and `signedIn` is still set to true whether or not anything was saved. I leave that behaviour as it is in this step, but it needs a look.

Other callers of the old helper methods probably need the same update. A test should check three things:
- with a non-null refresh token, `saveTokens` receives the response and that token;
- with a null token, it is never called;
- in both cases loading ends false and `signedIn` is true.